When reading a response body fails in the home model's network calls (city list, route URL config, and a third call that reads content), the error is silently swallowed. Parsing or onSuccess still runs on an empty default. The caller then cannot tell a broken read from a genuinely empty response. Read failures should be reported to the caller as failures instead of as successful empty results.

In each of these observers, responseBody.string() sits in a try block with an empty catch. If it throws, cityList or content keeps its empty default. For the city list, JSON.parseObject then runs on that default and onSuccess gets whatever comes back. For the route config and the third call, the empty String goes straight to onSuccess. The comments even admit it: onFailure is only reached through onError, and an empty String is ambiguous. The cause is simply the empty catch bodies.

The fix I'm taking is to call iContractCallBack.onFailure(e) in each catch and return, so neither parsing nor onSuccess runs after a failed read. I'd rather not wrap the whole block or lean on null checks on the default. Returning early keeps the success path unchanged and gives the caller one callback per outcome. The comments and the getRouteUrlConfig javadoc need updating: an empty String now means an empty body. A possible parse failure in JSON.parseObject isn't covered by this catch, and I'm not changing that here. Tests should check that a throwing body produces exactly one onFailure and no onSuccess for each of the three calls. They should also check that a readable body, including an empty one, still reaches onSuccess.